The request factory still refers to Volley error types and the request queue in ways that no longer match the rest of the networking code. Its error handling names a Volley class through an unclear single-letter identifier. It also reaches the shared queue through an accessor chain that other callers are moving away from. The factory should pick out network errors by their readable Volley type. It should enqueue its requests the same way as the rest of the app. The user-facing error messages and result codes must stay exactly as they are today.

Today RequestFactory builds each request (token, config, SMS, register, login, logout and so on), fills in timestamp, type, account and any encrypted fields, and then enqueues it with RequestQueues.getRequestQueue().addTopicRequest(request). Its error path sets resultCode to -1 and checks the error's exact class. A TimeoutError gives "网络连接超时！". Either com.android.volley.m or ServerError gives "无法连接到服务器！". Anything else gives "网络无法连接！". The name com.android.volley.m is unclear, and nothing at the call site says which error it means. The sibling JsonErrorListener in the https package is being moved to named types in the same way, and there m becomes NetworkError. So in this branch m stands for NetworkError, and I'll name it that way with an explicit import next to the existing ServerError and TimeoutError imports.

The enqueue call is the other mismatch. FileDownloader, VersionDownload, ApiClient and ImagePreviewActivity all move to calling RequestQueues.addTopicRequest directly, with no getRequestQueue() hop. RequestQueues probably now exposes addTopicRequest as a static entry point, and the old chained form probably stops compiling, or at least stops being the intended path. I still need to check the RequestQueues class to confirm the signature accepts the request types built here. Keeping the chained call would leave this class as the one holdout and tie it to whatever getRequestQueue() returns. Routing through the static method keeps the handling of queue lookup and topic requests in one place. I'm not adding a local helper to wrap the enqueue, since the target is already a single static call.

All nine request methods end with the same enqueue line: two near the top, six in the commented section, and requestLogout at the end. Each one has to change the same way, and nothing else in those methods moves. The fields that get set and the order of encryptPhone or encryptFields before enqueueing stay as they are. I'll grep the whole project for getRequestQueue() and for other single-letter volley references, because other files besides these also change. A stray one would break the build or keep the old path alive.

For edge cases, the error checks compare with getClass().equals, not instanceof, so only exact classes match. A subclass of NetworkError, if Volley throws one, still falls through to "网络无法连接！" as it would have before. Renaming the referenced class doesn't change that matching rule. The JSON strings, the %d and %s format and the -1 code all stay as they are.

A test should pin the mapping. A TimeoutError yields ResultCode -1 with "网络连接超时！". Both NetworkError and ServerError yield -1 with "无法连接到服务器！". Some other VolleyError yields -1 with "网络无法连接！". A second check should confirm that a call such as requestLogout or requestConfig reaches RequestQueues.addTopicRequest with the request fully populated, so that type and account have already been set by the time it is queued.